The save button on a plug's settings screen does not reach the service. The user can change a plug's connector type, amperage, voltage, power or enabled state, but pressing save does not store those values anywhere. Going back and reopening the charger's plugs still shows the old values. Saving should send the edited plug to the service, show progress while the request runs, and report any failure as a message. On success it should return to the previous screen, and the charger list, once reloaded, should show the new values.

MyChargersViewModel already has an update flow for other edits. It wraps an apiClient.service call in an AbstractFunction, turns it into a flow on Dispatchers.IO, and maps each EvsResult onto a small state type. It sends that state through a Channel exposed with receiveAsFlow. Loading, Success, Error and SessionExpired each have a branch, and the messages go through resolveMessage. Nothing in the view model sends a charger's plugs to the service, so the plug screen's save button has nothing to call. The settings screen already expects a flow of plug update states: its launcher shows the progress bar on loading, toasts on error, and on success sets the "updatePlug" fragment result, reloads the places and navigates back.

I'll give the view model its own UpdatePlugState with Loading, Success carrying a nullable GenericSuccessResponse, and Error with a nullable message. A dedicated channel, updatePlugChannel, sits behind an updatePlugState flow. updatePlugs(charger) calls service.updateChargerPlugs with the charger. I'm copying the existing update pattern rather than reusing its channel, because a separate channel keeps plug results from reaching the place screens' collectors. Because it is a Channel and not a StateFlow, the fragment sees each result once. SessionExpired maps to an error with the "server_user_not_valid" message, the same as the existing flow. This adds imports for Charger and GenericSuccessResponse.

The click listener builds a Charger from the plug's id and a list holding that single plug. I should check on the service side that this id is really the charger's.

The UI test should edit a plug's power, save it, go back, and reopen the plug. The new value must show, which proves it came back from the service after the reload.